When paging through a stream of articles, fetching a further page that turns out to be empty replaces the already-loaded list with the empty state, so everything the user was reading vanishes. An empty next page should leave the loaded articles where they are. An empty first load should still show the empty state.

In StreamItemsResult, the articles state is picked first by whether the incoming batch is empty. If items is empty, the result is ArticlesItemsEmpty no matter what came before, and the comment says so outright. The append branch, which handles isNewPage when prevState.articles is ArticlesItemsNotEmpty, is never reached for an empty batch. So reaching the end of a stream and getting an empty page wipes the list that was already on screen.

I'll narrow the empty check. It should not fire when isNewPage is true and the previous state is ArticlesItemsNotEmpty. That case falls through to the existing append branch, which adds nothing and keeps the old list. I'd rather do this than add a separate early return, because the append path already does the right thing with zero items. I'll reword the comment to match.

The non-page refresh case stays the same. An empty refresh still yields ArticlesItemsEmpty. So does an empty first page. Tests should cover four cases:
- an empty new page after a non-empty state keeps the previous articles;
- an empty new page with no prior articles gives ArticlesItemsEmpty;
- an empty non-page result after a non-empty state still gives ArticlesItemsEmpty;
- a non-empty page still appends.